SearchQueryState sits in the client's search screen package, so other screens and modules that need the search query state have to depend on a single screen's internals. The state class should live in the shared models package so it can be reused without that coupling.

Right now this presenter imports SearchQueryState from ru.valvonex.client.screensimpl.search.state, a package that belongs to the search screen. The file already pulls in pieces of basesearch and searchresult, so the search-result side depends on another screen's state package. That points to SearchQueryState being a shared concept rather than a screen detail. I am moving the class into ru.valvonex.models.screen.state, which fits a model that several screens pass around. The other option, keeping it in place and re-exporting it, would leave the coupling unchanged.

In this file only the import changes. The class keeps its name, and I am assuming its API stays the same, so the usages should compile untouched. Every other importer of the old path has to be updated too, and the old file has to be deleted so two copies don't drift apart. The models module probably needs a look to confirm it can host the class without depending back on client code. A full compile is the main check. Any existing test that serializes or compares the state should still pass as it is.